The light-survey answer screens no longer build, because the helpers they depend on have been renamed or moved elsewhere in the project. The keyboard setup helper, the retry-on-load and tutorial flags on the base survey activity, and the way a reward type's label is read have all changed. These screens need to use the current names so the app compiles again, with no change in what the user sees or does.

Right now the circle answer activity calls KeyboardUtils.setup, setRetryOnLoad(true), reads and writes isTutorial, and reads lsType.label. Those members probably no longer exist in that form. KeyboardUtils now offers setupHideKeyboard. The base activity probably exposes retryOnLoad and tutorial as plain properties. RewardType is read through getLabel(), and the new point screen already calls it that way. The fix is to rename these call sites.

I could add compatibility shims on the base class or on RewardType. I'd rather not, because the image answer screen and the result screen are moving to the new names in the same pass, and shims would leave two spellings around.

Behaviour must stay the same. Submitting is set and retryOnLoad is turned on before answers are disabled, so a second touch still can't send a second answer. An empty or missing "ReNo" still means a tutorial run, and a tutorial run still skips setupToolbar. The title text still uses reward_area_title with the label.

Compiling is the main check. A test worth adding would confirm that a missing ReNo leaves the toolbar unset and that a present ReNo sets it up. I still need to check any other subclasses of BaseSurveyActivity for the old names.